The data-layer tests do not exercise the real offline sync. They rebuild the two requests DataUpdateService sends and call the DAOs themselves. They never run the main looper, because Robolectric's observer matching makes the content provider's view observers notify each other without end. So the service lifecycle, the start and completion events, the server-error and no-connection paths, and the managers the screens read through all go untested. I want tests that sign in the way the app does and let a real screen start the real sync. They should cover success, a failed user lookup and a lost connection, and check what the managers read back.

Today the sync test builds two GsonRequests by hand, one for the user's courses and one for the activity summary. Their listeners call CourseContentProviderDAO.save and LastUserActivityContentProviderDAO.deleteAllAndSave directly. The test then polls a counter and never idles the main looper. Its own comment gives the reason: Robolectric matches observer URIs by string prefix, so the provider's view observers keep triggering each other. The second test checks save, insert and update semantics, and queries the enrolled and wishlisted views with raw SQL. Nothing here touches DataUpdateService, LoginChecker, the event bus or any manager class.

The real blocker is that observer matching. In Robolectric a path like /course_enrolled_course counts as a child of /course, so a change to one view wakes the other, and that one notifies again. Any flow that needs the main looper can hit this, and the service, its listeners and stopSelf all depend on the looper. So the fix has to go at the root. I will register a ContentResolver shadow through @Config that wraps each observer in a filter. The filter passes a change on only when the changed path equals the observed path or starts with it plus a slash, which is how Android behaves. Unregistering has to look up the wrapper in a map, and fall back to the observer itself if it was never wrapped. I will use a concurrent map because observers may be touched off the main thread.

With the looper usable, the test can sign in for real. It sets the userId cookie, sets up RNLoadingScreen and hands AppJSDataManager.ready a minimal view model built from the test server's URL. Next it creates MyClassesActivity, takes the service intent it started and runs DataUpdateService until it stops itself. The activity is only created, not fully set up, since its pattern tab needs a UserManager user that this sign-in path probably never sets. The provider is created lazily under Robolectric, so setup should touch it once on the main thread, as Android does at app start.

The test needs an event for the start of the sync as well as the end. So DataUpdateService should post a sticky start event once it knows the user is logged in. The test then pins down that this event comes first, that the completion event comes last, and that no start event is left sticky afterwards. I still need to check that completion clears the sticky event; if it does not, that needs fixing too. On the error side, user 999 should produce a DefaultVollyErrorEvent with status 404 and "No such user" that is not quiet, and no stored courses. After the server is stopped, the next sync should start NoInternetActivity.

The managers need coverage too. The test fetches lectures, reviews, a project gallery and a discussion reply through GsonRequest, as the screens do, and stores each through its manager or DAO. It then reads them back through LectureManager, CourseReviewManager, DiscussionManager and AssetManager. The server stub probably needs routes and fixtures for all of these, plus the 404 user, so I should check CraftsyApiServer. The raw view queries in the older test can become CourseManager calls. The enrolled-view check moves into the sync test, where real data fills it.

Other suites that talk to the server, such as tracking, will want the same setup of starting the stub server and pointing ApplicationClass.hostUrl at it. The small indentation slip in ProductSellActivityTrackingManager can be fixed at the same time.